The method in UIbutton that decides whether jumping is blocked before the first tutorial is done is misspelled as "cheackTeach". That makes it harder to find and read. It should be spelled correctly, with no change in behaviour.

UIbutton has a public method, cheackTeach. It returns true when MyData.teach.isPlayGame1() is false and MyMap.runOverX is strictly between 3730 and 4280, which blocks jumping in those stretches of the map until the first tutorial is done. The touchDown handler calls it and skips the jump path while it returns true. The only problem is the misspelling. I'll rename it to checkTeach and update the call inside touchDown. The logic and the bounds stay exactly as they are.

The method is public and the class is abstract, so subclasses or other classes may call it or override it. An override still spelled cheackTeach would quietly stop overriding. I still need to search the project for every cheackTeach reference and rename them together. A test only needs to confirm that jumping is still blocked inside the 3730 to 4280 range before the tutorial is done, and allowed outside it or after the tutorial.